The configuration screen's code, and the other fragments, the activity and the USB helper, are full of casts the compiler and lint mark as redundant. Examples include casting the result of `findViewById` to `EditText` or `Button`, a `(float)` cast inside the version-number formatting, and comparing characters through `(int)` against raw codes 48 and 57. The warnings bury real problems and make the code harder to read. I want the redundant casts gone and the digit check written in terms of the characters it means. Nothing the user sees should change: the same fields, button actions, version strings and input validation.

Right now `ConfigFragment.onCreateView` looks up every `EditText` and `Button` with `findViewById` and casts each result explicitly: the thresholds, CT ratio, lock limits, device code, versions, asset ID, the time field and the four get/set buttons. Because `findViewById` is a generic method, the assignment target already fixes the type, so every one of these casts is noise. I'm relying on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I should check compileSdk before dropping the casts, or the build will fail with incompatible types.

The version formatting computes `(float)(high*256+low)/1000.0`. The division by a double literal promotes the result to double anyway, so the float cast only adds an intermediate step. `high` and `low` are each normalised to 0..255, so the sum is at most 65535. Every int in that range is exactly representable as a float, so dropping the cast doesn't change the value passed to `DecimalFormat("0.000")`. The comment's example, 1203 shown as "v1.203", still holds for both soft and hard versions.

In `numberStat` the loop compares `(int)arr[i]` against 48 and 57 and needs a comment to explain those are '0' and '9'. Comparing the char directly against the character literals is the same test with the same numeric bounds, strict less-than and greater-than as before. The comment should then describe it in terms of digits instead of codes. The rest of the comment, about empty strings and numbers beyond the int range, is left as it stands. I'm not changing the loop's behaviour, so whatever path handles those cases is untouched.

I considered suppressing the inspections instead. That would leave the clutter in place and hide future genuine unchecked casts, so removing the casts is better. I'm keeping the casts that still do work: `(MyApplication) mActivity.getApplication()` and `(MainActivity) getActivity()` narrow the type and are required.

The same cleanup belongs in the sibling files so the warnings disappear project-wide. MonitorFragment, ControlFragment and TelemeterFragment have the same `findViewById` casts, including the checkbox array loop. In the USB helper, `context.USB_SERVICE` accesses a static field through an instance and should go through `Context` instead. Its `getParcelableExtra` cast is also redundant, since that call is generic too. In MainActivity, comparing a byte with `(byte) 0x01` is equivalent to comparing with `0x01`, because the byte is promoted to int and 0x01 is within range. The `(int)` on `bytes[i]` in the CRC loop is likewise implicit widening. Only 0x01 and small positive constants are involved, so the sign issue that would arise with values like 0x80 does not apply.

A test should confirm that behaviour is identical. `numberStat` should return false for all-digit strings and true for strings containing '/' or ':', the characters just outside the digit range, as well as letters. The version formatting should give "v1.203" for high 4 and low 179, and "v65.535" when both bytes are 0xFF, which are negative as Java bytes. For the fragments, inflating the layouts and confirming each field resolves to the right widget without a ClassCastException is enough.